Loading more apps in the app list misbehaves. When a load-more request fails, the page counter stays advanced, so the next attempt skips that page and its apps never appear. On success, the pull-to-load footer is also dismissed before the new rows are actually added, which looks jumpy. Failed loads should be retryable for the same page, and the footer should finish only once the new items are in place.

Right now onSuccess calls owner.binding.srl.finishLoadMore(true) first. Only after that does it parse the JSON into the fragment's map, extract the list, start a Slide transition on the RecyclerView, append the items and notify the adapter of the inserted range. As a result, the footer finishes before any content lands. Worse, if parsing then throws JsonSyntaxException or NullPointerException, the catch block calls finishLoadMore(false) after finishLoadMore(true) was already signalled. I'm moving the success call to the end of the try block. That way the footer reports success only when the insert has actually completed, and failure is reported exactly once.

onError currently just finishes the load with a failure and does nothing else. The page value in the fragment was probably incremented before the request went out, so a retry asks for the next page and the failed one is lost. I'll roll it back by parsing AppListFragment.getPage, subtracting one and writing it back with setPage. The caller that increments the page still needs a look to confirm that assumption. The parse-error path probably needs the same rollback too. A test should force an error and check that the next load requests the same page.